The Retrofit API interfaces, including CaptchaApi's getCaptchaCheck, declare their return type as an unclear `g0_2` type from the RxJava 3 core package. That is not a readable RxJava type. They should return a standard RxJava 3 Observable so callers and the Retrofit call adapter work with a known, readable type.

Right now getCaptchaCheck in CaptchaApi returns `g0_2<BaseModel<IdentifyCodeBean>>`, imported from io.reactivex.rxjava3.core. The name is unclear and says nothing about the stream semantics. NobleApi, GiftApi, FollowRelationApi, BlessingBagApi and TalentApi carry the same odd return type. For this file I only swap the import and the return type to io.reactivex.rxjava3.core.Observable. The endpoint path, the @GET annotation, the @QueryMap parameter and the BaseModel<IdentifyCodeBean> payload stay as they are.

I could add a typealias for `g0_2` instead. That would leave the unreadable name in every signature, so naming Observable directly is cleaner. I change all the API interfaces together so the type stays consistent. Callers that subscribe or compose on these results probably reference the same type and still need a look. The Retrofit builder also needs an RxJava 3 call adapter factory registered. A test should build the Retrofit service and check that getCaptchaCheck returns an Observable that emits the parsed BaseModel.